The services tree view that switches between a two-column grid and a single list talks to its list adapter only through short, unclear names: the adapter type, its click and load-more listener interfaces, and calls for setting data, attaching the header and reporting load-more state. This makes the screen hard to read and review, and it no longer builds against the adapter library's public API now used across the app. Please move it to the library's real type and method names, and convert the 15 dp margin the same way the neighbouring screens do. The grid/list switching, paging and header behaviour must stay the same.

Right now this view implements two listener interfaces reached through `y3.b_2`, named `b_2.i_2` and `b_2.g_2`, and overrides three callbacks called `Q1`, `I1` and `L1`. Every adapter call has a one- or two-letter name. `p0` attaches the inflated radio-group header, `s0` replaces the items, and `X` runs on error. `showPageNumber` calls `U` and then `V` when the page is empty, and reads the current list through `u()`. `applyLayoutMode` calls `v0`, `l0(true)`, `x0(onLoadMore, this)` and `y0(9)`. Neither I nor a reviewer can see what any of these do without tracing them, and the other screens in this batch now go through the library's public API, `com.chad.library.adapter.base.BaseQuickAdapter`.

The mapping comes from how each call is used. The header call is `setHeaderView`, the data swap is `setNewData`, and the error path is `loadMoreFail`. The page handling becomes `loadMoreComplete` followed by `loadMoreEnd`. The setup sequence is `setOnItemClickListener`, `setEnableLoadMore(true)`, `setOnLoadMoreListener(onLoadMore, this)` and `setPreLoadNumber(9)`. `u()` becomes the `data` property. The listener interfaces are `RequestLoadMoreListener` and `OnItemClickListener`, so the callbacks become `onLoadMoreRequested` and `onItemClick(adapter, v, position)`. `Q1` lines up with `showLoading2`, which is the same name the events fragment overrides.

One option is to write `BaseQuickAdapter` out everywhere, as `CategoryProvidersFragment` and `EventsNearbyFragment` do. Here I'd rather import it under the alias `b_2`. That leaves the casts (`adapter as b_2<*, *>`, `adapter as b_2<PaginationItem, *>`) and every parameter type unchanged apart from the nested interface names. The edit stays small, and any behaviour change is easier to spot. The second provider fragment also aliases the same class, under the name `BaseQuickAdapter2`, so this isn't a new pattern.

The margin `DimensionUtils.dpToPx(context, 15)` becomes the extension form `context.dpToPx(15)`, matching the other screens, and the import changes to match. The value stays 15 dp and is still passed as the right margin, with gravity `END`. The `dpToPx` extension in `app.util2` needs a look to confirm it does the same density conversion the old helper did.

There are a few edge cases. `showPageNumber` computes the inserted range as `data.size - newItemsSize`, so it depends on `data` already holding the new page when it is called; that is what `u()` returned before, and the logic itself does not change. When a page has zero items, `loadMoreEnd` still runs after `loadMoreComplete`, in that order. The comment next to it still names `V()` and `U()`, which will read oddly after the rename. The header still has to be re-added after every adapter swap, and `addHeader` still does that with `setHeaderView`. The three overrides stay empty. Because the interface method names change, every implementer of these interfaces elsewhere has to be renamed in the same pass, or the build breaks. The events and provider fragments are part of that, and other callers still need checking.

A test should pin down that `applyLayoutMode` leaves the adapter with the given item click listener set, load-more enabled, the load-more listener bound to this view, and a preload number of 9. It should also check that a header view is attached in both grid and list mode. `showError` should put load-more into the failed state. `showPageNumber(0)` should end load-more, while a non-zero page should only complete it. `showItems` should replace the adapter data and make the view visible.